The shift screen helpers build their colour lists, the set of generic pharmacy-name words, and the initial-letter avatar text through utility calls whose names are unclear, such as d0, f0, o0, n0 and C0. A reader cannot tell from the call site whether a call builds a list, builds a set, trims, takes a prefix or picks the first element. I want these spots to read as the plain standard-library operations they perform. Behaviour should stay exactly the same, including the gradient colour order, the generic-word skipping, and the "?" fallback for the avatar letter.

In ShiftComponents, the card gradient and the per-pharmacy gradient each turn an array of m0.u_2 colours into a List through L2.n_2.d0. The avatar code works like this:
- It builds the generic-word Set through L2.D_2.f0.
- It trims the name with g3.d_2.o0 and calls toString on the result.
- It splits the name on whitespace and walks the words until one is not in the generic set.
- If no word qualifies, it falls back to L2.m_2.n0(words), and to "?" if that is also null.
- It takes the first character with g3.d_2.n0(word, 1).

None of these names says what it does. The only comment that names one of them repeats L2.m_2.n0, which tells the reader nothing.

The fix is to call the Kotlin standard library directly through its Java facades. That means CollectionsKt.listOf, SetsKt.setOf, StringsKt.trim, CollectionsKt.firstOrNull and StringsKt.take. One alternative is to keep the existing helpers and add comments. Another is to wrap them in local helpers with better names. Both leave two names for one operation. The stdlib calls are already on the classpath and are the behaviour the current helpers appear to provide. Before swapping each one, I still need to confirm that the old helper really is that operation: array to list in order, array to set, whitespace trim, first-or-null, and prefix of length n. I also rewrite the comment that names L2.m_2.n0 so it describes firstOrNull.

There are a few edge cases:
- listOf and setOf are vararg in Kotlin, so from Java they take the array itself. The colour arrays and the String[] pass through as whole arrays, not as a single element.
- One generic-word literal appears twice in the array. setOf collapses duplicates, so membership checks behave the same.
- trim returns a CharSequence, so the existing toString stays.
- An empty words list makes firstOrNull return null, and the code still lands on "?".
- take(word, 1) on an empty string gives an empty string rather than throwing. That should probably match what n0 did, but I should check.

The same substitution applies elsewhere:
- ShiftAction, for the blank check, the Long list and the rate parsing with toLongOrNull.
- PharmacyEventHandler, for the hue and shade lists and the trimmed-name lookup, plus its comment.
- ShiftScreens, for the tab list, the sortedWith calls with ShiftComparator, and the isBlank substitute filter.

Each file gains imports for CollectionsKt and StringsKt. ShiftComponents also needs SetsKt. There are probably a few more files with the same pattern, and I should search for the remaining uses of these helpers.

Tests should pin down the avatar letter:
- a name that starts with a generic word shows the first letter of the next word;
- a name made only of generic words falls back to the first word;
- an empty or whitespace-only name behaves as it does today.

They should also check that the gradient colour lists keep their order and size. Elsewhere, the sorted shift lists should keep their comparator order, a blank or unparsable rate field should still save 0, and the pharmacy lookup should match on the trimmed name while the stored value stays untrimmed.